In WorldRegistry, the flag that stops the saved dimension data from being read a second time is called `done`. The name says nothing about what has finished, so the load and unload handlers are hard to follow. It should be named for what it means: the data has been loaded. Behaviour must stay exactly the same.

In WorldRegistry the private boolean `done` guards the `WorldEvent.Load` handler. When it is false, the handler reads the saved dimension data, closes the stream, sets the flag to true and calls `registerAll()`. The unload path clears it again when the server-side overworld goes away, and then unregisters every id in `dimensions`. Nothing else is wrong with that logic. The only trouble is that `done` doesn't say what is done. I'm renaming it to `loaded` rather than restructuring the guard, because the set, clear and check points already match that meaning.

The flag is private, so only its declaration, the reset in the unload handler, the check in `load`, and the assignment before `registerAll()` need to change. One case to keep as it is: when the read throws an IOException, the flag stays false, so the next load tries again. No new test is needed. The existing load/unload cycle should behave the same as before.